In the folders list, scrolling can flip the checkbox of a folder the user never touched. When a row view is reused for another folder, setting its box can trigger the old row's tap handling. Each checkbox should change only when its own row is tapped.

In onBindViewHolder of FoldersAdapter, the checked state comes from whether AuxEngine.folders at the adapter position contains the folder name, and a new OnCheckedChangeListener is set only afterwards. When RecyclerView recycles a view, compatCheckBox still holds the listener from the row it showed before. So setChecked fires that old listener and probably acts on that row as if it had been tapped, which silently changes state for the wrong folder. The fix is to clear the listener before calling setChecked, then attach the new one. I prefer this to guarding inside the listener with an "is binding" flag, because the other approach needs extra state. It also leaves the rest of the bind alone.

Other adapters in this pass get their own fixes, such as NO_POSITION guards on clicks and range rebinds after removeItem and addItem. This one only needs the listener reset. A test should bind a recycled holder to a row whose checked state differs from the old row's. It should then check that the old row's entry in AuxEngine.folders is unchanged, and that a real tap still updates the current row.